The shared global fields in AppConstants have misleading names. The bitmap that background pickers set is used as the backdrop but is called stickerBitmap. The poster URL fields are called fontName and keyImagePath. textValue holds a sticker name. Rename them to say what they hold, so readers stop confusing stickers, fonts and backdrops.

Right now this adapter's loadBackground opens the chosen asset under "background/" and stores the decoded bitmap in AppConstants.stickerBitmap. BackgroundActivity.onDataChanged then shows that field as the backdrop. BackgroundActivity also keeps its own local stickerBitmap for real stickers. Two things named stickerBitmap holding different kinds of image is the confusion. The static field's name never matched its use here. I'm renaming the field to backdropBitmap instead of adding a second field, because a new field would leave the misleading one in place.

Every writer and reader has to move together. That means this adapter and its doc comment, the other BackgroundAdapter, onDataChanged, and the declaration in AppConstants. In the same pass, fontName, keyImagePath and textValue become selectedPosterUrl, loadedPosterUrl and stickerName. AppState.stickerUrls becomes stickerNames, and the tests that assign these fields are updated. The comment in PostarMainActivity still says keyImagePath and probably needs fixing too. Behaviour stays the same. A test should confirm that tapping a background item still ends with onDataChanged showing the loaded bitmap.